The login screen no longer builds against the shared result and WeChat account types the rest of the app now uses. It still expects the old result type's query methods and error text, the old WeChat token class, a phone-login call the view model no longer offers, and the old tip helper. I want the login screen to work with the current types. A successful login should still go to the home screen. A failure should still show its message and clear the spinner. WeChat sign-in should still pass the avatar, nickname and open id on to the login call.

Right now `LoginFragment` watches `viewModel.events` and `viewModel.state` and branches on `isLoading()`, `isSuccess()` and `isError()`, reading `errorMessage` in the error branch. It imports `showFragmentTip` from the old kit package. It receives a `WxUserToken` with an `openId` field, and its phone path calls `viewModel.loginWithPhone()`. The view model has already moved to `app.network.result.CacheValue`. Its only phone-style entry point is `refresh()`, which collects `repository.refreshUser()` into `state`. So the fragment is out of step on several fronts at once.

In the new result type, success is a property, `isSuccess`, and an error is a subtype, `CacheValue.ErrorResult`, carrying `message`. `MineViewModel` already follows that style with an `is` check. I'll do the same rather than add helper methods back onto the new type. A smart cast on `ErrorResult` gives direct access to `message`, and the two observers keep their shape: on success, dismiss loading and go home; on error, show the tip and dismiss loading. For the tip I'll alias `app.ui.support.tip` as `showFragmentTip`, so the existing call sites, including the validation tips in the phone and WeChat paths, stay as they are.

The loading branch goes away. I'm not sure the new result type has a loading state to match, so I won't guess at one. The cost is that nothing in these observers calls `showLoading` any more. The WeChat path still shows its own spinner before requesting the token. The phone path probably shows none now, and that still needs a look. Also, the old `refresh()` set `state` to a `SuccessResult` before the repository answered. With this observer, that would have sent the user home at once. The view model now drops that pre-emptive value, so going home waits on a real result.

For WeChat, the callback now receives `WxUserInfo`, and the id field is `openid`. The null check and the non-null assertion both have to use the new name, or the guard and the use will refer to different fields. `headImgUrl` and `nickname` keep their names and their empty-string fallbacks. A response with code 200 but a null `openid` must still fall through to the failure branch and log `logWechatAuthFailed`. Any other implementations of `WXManager.ResultCallback` probably need the same signature change.

Tests should check four things. A success value on either live data navigates home and dismisses loading. An `ErrorResult` shows its `message` and does not navigate. The phone path calls `refresh()`, and no premature success arrives before the repository emits. A WeChat result with a null `openid` takes the failure branch.